Theme lookups in the UI code are written as function calls, `MaterialTheme.getIcons()` and `MaterialTheme.getBranding()`. Compose itself reads its theme through properties such as `MaterialTheme.colorScheme`. We want `MaterialTheme.icons` and `MaterialTheme.branding` used everywhere, starting with the pre-chat bubble's submission icon, so the code reads consistently. What the screens draw must not change.

The pre-chat bubble draws its submission icon with `MaterialTheme.getIcons().preChatSubmission()`. It builds the tint from `MaterialTheme.getBranding().iconColors().preChatSubmissionTint()`, resolved against that same painter. My plan is to switch only the accessor form. The file should import `branding` and `icons` from the theme package instead of `getBranding` and `getIcons`, and read them as properties. Everything after the accessor stays as it is: `iconColors()`, `preChatSubmissionTint()`, `resolveTint` and the `preChatSubmission()` painter. The comment warns that the drawn painter and the tint painter must match, so I will convert both calls together.

I will probably also need composable extension properties on `MaterialTheme` in the theme package. Every other caller has to move with it, including the menu icon, the attachment action bar, the file-type icons and the notification badge. If the old functions go away, any file I miss fails to compile, so the build will show leftovers. A test should check that each icon still draws the same painter with the same tint as before.